In EventScreensTest, one assertion casts the "data" extra using the fully qualified java.util.HashMap, while the rest of the file relies on imports. The test should read consistently with the surrounding code, with no change in what it checks.

The final assertion in EventScreensTest checks the intent that opens GloryDialogActivity. It takes the "data" serializable extra, casts it to an unbounded wildcard map and expects its "content" entry to be "新朋友". The cast spells out java.util.HashMap in full. The file already imports ArrayList and Collections from java.util, so the inline qualified name stands out. It is a small readability issue, not a correctness bug.

I will add an import for java.util.HashMap next to the other java.util imports and shorten the cast to HashMap<?, ?>. I keep HashMap rather than switching to the Map interface, so the cast behaves exactly as it does now. Before adding the import, I still need to check that nothing else in the file declares or imports a type named HashMap. No other file needs to change. The test's expectations stay the same, so it should pass or fail exactly as it does now.